The profile network calls do not use the value the rest of the app now puts in the Authorization header. Other screens, such as the medical history list and the workout exercise list, are being moved to one shared constant for that header, but the profile client still reads the old one. So it either stops compiling or sends a different credential from its neighbours. Every profile request should send the same Authorization value as the rest of the app: setting target steps, picture uploads, diet plan analysis and the workout and stats queries.

Today every public method in ProfileClient calls a profileApi endpoint with AppConstants.authToken as the first argument. That argument is bound to the Authorization header in ProfileInterface. The second argument is the literal "application/x-www-form-urlencoded", and then come the form fields. The methods that do this are setTargetSteps, uploadClientPicture, uploadCoverPicture, requestDietPlanAnalysis, uploadPicture, fetchCategoryStats, fetchDetailedStats and fetchDetailedWorkoutStats. Each then enqueues its own callback, built with this.

The rest of the app is switching the header value to AppConstants.apiKey. MedicalHistoryListActivity already calls ProfileClient.profileApi.getMedicalHistoryList with it, and the workout exercise list passes it to getClientCheckOut. ProfileClient is now the odd one out. If authToken is being retired, which seems probable, this file stops building. If it stays, the profile calls send a different credential from every other screen, and that is harder to spot. In both cases the fix is the same: each call site here should read AppConstants.apiKey.

I could instead keep authToken as an alias, or add a helper inside ProfileClient that returns the header value. The other files reference the constant directly at each call, though, so a local indirection would just be a second way of doing the same thing. A direct one-token swap per call keeps this file consistent with its siblings and easy to review. The content type string, the argument order and the callbacks all stay as they are.

I am deliberately not touching anything else in these methods. Some of their quirks are documented in comments. setTargetSteps reads trainerIdKey while the picture uploads read trainerUserIdKey. The substring(1) calls assume a non-empty path and throw StringIndexOutOfBoundsException on an empty one. Some methods pass their parameters to the API in a different order from their own signatures, such as categoryId, memberId, to and from, memberId, to. These are separate questions. Mixing them into a header-constant change would blur what this change is meant to do.

Beyond this file, I need to search the whole project for any remaining AppConstants.authToken users and for the old apiService name on ProfileClient. MedicalHistoryListActivity already uses the profileApi name, so any other caller still using apiService probably needs the same rename. I should also confirm that AppConstants actually defines apiKey, and that its value is the one the server expects in Authorization. Any other interfaces that take the auth header as their first parameter probably need the same swap.

A test should stub ProfileInterface, or run against a mock HTTP server, and call each of the eight ProfileClient methods. For each one it should check that the Authorization header equals AppConstants.apiKey, and that Content-Type is still application/x-www-form-urlencoded. It should also check that the form fields arrive unchanged: for example, fetchDetailedWorkoutStats still sends FromDate, MemberId and ToDate from its from, memberId and to arguments, and uploadCoverPicture still sends the path without its first character. That confirms the header value is the only thing that differs.